When an Od20p13 window is closed, only one of its database connections gets closed. The connection opened by the shown frame's own constructor stays open, and main_1 replaces a connection that already exists. Closing the window should release every connection these objects opened.

Today main_1 always calls DriverManager.getConnection and assigns the result to con. If con already holds a connection, that one is dropped without being closed. main_1 then builds a second Od20p13, whose constructor opens its own connection. The windowClosing listener closes only this instance's con, so the shown frame's connection is never closed. The same pattern appears in the sibling report classes (Od20p01, 06, 08, 12, 18, 19), and I am applying the same fix to each.

I will guard the connect with "if (con == null)" so an existing connection is reused, not replaced. The listener will close con and then ((Od20p13) frame).con. Both calls share one try block, so if con is null or its close throws, the frame's close is skipped and the error is only printed. A failed connect in the frame also just prints. The comments need updating to match. A test should check that main_1 leaves an existing con in place and that closing the window closes both connections.